The message list adapter no longer compiles. Its imports of ClickDispatcher, GifNotSupportedException and ToastHelper point at packages those classes no longer live in. The expand arrow on transaction rows uses a click listener class that does not resolve either. The adapter should build again, and transaction rows should keep working: the arrow expands or collapses the row, and a tap on the body still goes through the dispatcher.

The adapter imports ClickDispatcher from the listeners package, GifNotSupportedException from exceptions and ToastHelper from ui. These classes now probably live under clicks, errors and helpers. OtpClickListener is already imported from clicks, which backs that up. I can point the three imports at the new packages and leave their call sites alone, because the class names stay the same.

In the transaction-row binding, tvArrow gets a TransactionArrowClickListener built from this, message, binding and mode 2. txtBody gets a ClickDispatcher with position i and mode 4. The arrow listener no longer resolves. It will be replaced by DispatchingClickListener with the same constructor arguments. I need to check that this class exists with that signature and that mode 2 still means toggle expansion only. The comment says the arrow does nothing but expand, so a mix-up here would open the message on an arrow tap. I am not merging the arrow into ClickDispatcher: ClickDispatcher takes a position, and the arrow does not need one. Other files that import the old packages need the same fix. A test should check that an arrow tap changes only the expanded state and that a body tap reaches the dispatcher with the row's position.